The efficiency bonus in the player mining-speed mixin carries a redundant explicit float cast that adds clutter to an otherwise simple formula. It should read more plainly while producing exactly the same speed, still adding level squared plus one, 10 at level 3.

Today the efficiency branch only runs when efficiencyLevel is above zero and the held item from method_6047 is not empty. It computes efficiencyLevel * efficiencyLevel + 1 in int arithmetic, casts the result to float, and adds it to speed. The cast does nothing: speed is a float, and Java's compound assignment += already converts the right-hand int to the left-hand type. So I will drop the cast and the extra parentheses and rely on the implicit conversion. I am not changing the guard, the formula or the Haste multiplier that follows.

For the edge cases, enchantment levels are small integers, so the int square cannot overflow. Every value in that range converts to float exactly, so the result matches bit for bit. Nothing else needs to change. A test should confirm that speed gains 10 at level 3. It should also confirm that speed is unchanged at level 0 and with an empty hand.